The navigate-back action in app.ui.action2 is now named ActionNavigateBackTo, but the manage-template view model and other screens still import and dispatch it under its old name, NavigateBackToAction. Those call sites no longer match the shared action module and will not compile against it. Every place that sends the user back to an earlier route should use ActionNavigateBackTo, passing the route through its `route` argument. The back-navigation targets and the order of dispatches must stay exactly as they are. Payments, groups and templates, and option-picker returns need to keep working.

The manage-template view model imports NavigateBackToAction and dispatches it in several places. After saving, it returns to a route that depends on the mode. The group-details case uses the pattern "GroupDetailsScreen?group={group},openFromSearch={openFromSearch}". CREATE_FROM_GROUPS_AND_TEMPLATES uses "MelsaRixScreen", and every other mode uses "Payments". A second mode switch also falls back to "Payments". After a group is chosen, and when the options picker was opened from MANAGE_TEMPLATES, it goes back to "ManageTemplateScreen?mode={mode},id={id},title={title},groupId={groupId}". All of these already pass a named `route` argument with the route pattern, placeholders included, and not a filled-in path.

The need is that the shared action is now called ActionNavigateBackTo. I am renaming each use rather than keeping the old name alive through an alias. An alias would leave two names for one action across the project, and the other feature modules are being moved to the new name at the same time. In this file the edit is mechanical: swap the import and the constructor name, and keep every route string and the `route` argument as they are.

The ordering around these dispatches stays as it is. In the group-details branch, the back navigation is dispatched before UpdateMerchantAction. In CREATE_FROM_GROUPS_AND_TEMPLATES, MelsaRixAction.UpdateMelsaRixData is dispatched before the back navigation. Elsewhere the situation is less simple. The payment-status view model passes `target` and, in the VIN_CODE case, `clearStack = true`. Those call sites need a look against the new constructor's parameters. Its comment says VIN_CODE is the failure case that clears the stack, so that behaviour should not be lost quietly. The success screen passes `popUpToRoute`, so that parameter has to exist on the renamed action.

A test should pin down, for each mode, the exact route string dispatched through ActionNavigateBackTo. It should also check the relative order of that dispatch and the refresh actions. For the option-picker path, it should assert that the MANAGE_TEMPLATES launch point dispatches back to the manage-template route pattern, and that other launch points do not.